The T114 list view model still reads `entryId` from list entries, but the simple entry model now calls that field `id`. Because of this the list no longer compiles. Tapping an entry must still open its detail screen, and removing an entry must still call the remove use case with the entry's identifier.

The simple entry mapper now builds `T114SimpleEntry` with `id`, `category` and `time`. It no longer uses `entryId`, `categoryName` or `date`. In this view model, two places still read `entry.entryId`. The tap handler posts it to `detailEvent`, after returning early in edit mode. The remove path passes it to `removeUseCase.remove`. Both places break against the renamed model. The fix is to read `entry.id` in both. I won't add a compatibility alias on the model, because the mappers have already moved to the new names throughout.

The behaviour around these calls does not change. Edit-mode taps are still ignored. The selection is still cleared after a tap. Removal still updates the list and clears the selection only in `doOnComplete`, so on error the entry stays in the list. I should search the rest of the file for other uses of `categoryName` or `date`. Tests should check two things: a tap posts the entry's `id` as the detail event, and removal calls the use case with that same `id`.